Two APIs that the SKU downloader depends on have been renamed elsewhere in the project. The request config builder no longer accepts a language the old way, and the photo chooser's reset call has a new name. The downloader needs to compile and behave exactly as it does now.

The downloader currently builds its low-priority metadata request by calling setLanguage(language) on SkuRequestConfigBuilder. When a session starts or ends, it calls PhotoChooser.reset() along with CleanHelper.clearNetworkAndSkuData(). Both of those methods have probably been renamed in the other files. The builder now takes the language through withTag, which matches its existing withPriority style. The photo chooser now exposes clearItems. Since the old names are gone, this class stops compiling until its calls are updated. I am choosing a plain rename over a compatibility shim because the change is mechanical and shims tend to hang around.

I still need to confirm that withTag stores the language in the same field that setLanguage used. If it does not, metadata requests could ask for the wrong locale. I also need to confirm that clearItems clears the same state reset did, both at session start and in the end-of-session branch. A test should check two things: the built config still carries the requested language, and PhotoChooser is empty after a session starts and after it ends.